The device control screen and the plan screen load their images through two separate helper classes in two different packages, with different method names for the same job: one is called as loadDrawable, the other as loadBitmap. That split makes it unclear which helper to use and lets the two copies drift apart. I want one shared image helper that every activity, including this one, imports from the same place and calls the same way. The body images, waveform buttons and part highlights must look and behave exactly as they do now.

Right now this activity imports BitmapUtils and ReceiverHelper from the util package. Every background change goes through BitmapUtils.loadDrawable(context, resId). That covers the front and back body images, the human_fore and human_back toggle buttons, the TENS, MASS and EMS waveform buttons in setWaveformBackgrounds, the transparent reset in resetPartBackgrounds, and the human_btn highlight in toggleHighlight. PlanActivity does the same kind of work through a BitmapUtils in the helper package, but calls it as loadBitmap. So the project has two classes with the same name, each used by its own activities, doing one job under two names.

I am consolidating into one class, utils.BitmapUtils. Its getDrawable(Context, int) returns context.getResources().getDrawable(resId, context.getTheme()). In this activity that means changing the two imports to utils and renaming every loadDrawable call to getDrawable. The arguments stay the same: `this` in most places, and DeviceControlActivity.this inside the touch and click listeners. I am not changing the logic around the calls. Which image goes with which mode, the beforeImageShown flag, and the disableAllParts then enable ordering all stay as they are.

I considered a smaller fix: keep the util version as the canonical one and point PlanActivity at it. That would keep the name loadDrawable. But the method returns a Drawable, so getDrawable describes it better than either loadDrawable or loadBitmap, and it matches the framework call it wraps. A single new utils package also avoids picking one of two existing packages as the winner. The real decode path, decodeSampledBitmap, lives next to it in the same class, so anything that truly works with bitmaps has its own name.

The call resolves the drawable against the activity theme. It uses the two-argument Resources.getDrawable, which needs API 21, so I still need to check the module's minSdk. setBackground itself already requires API 16, so nothing changes on that front. ReceiverHelper moves with BitmapUtils, so a utils.ReceiverHelper has to exist with the same API this activity uses. I need to confirm that before building. I also need to confirm whether anything still imports util.BitmapUtils or helper.BitmapUtils. If nothing does, the old classes should probably go, so a third copy doesn't creep back in. Leaving them risks the two-name problem returning.

Other files move at the same time. PlanActivity switches from helper to utils and from loadBitmap to getDrawable. MainActivity picks up renamed names for the adapter and bean methods, and its comment now refers to DeviceControlActivity.deviceStrength. That comment is worth a check against this class's field once everything else compiles. A project-wide search for loadDrawable, loadBitmap and the old package imports is the quickest way to catch stragglers, since each one would otherwise fail at compile time.

For verification, compiling is most of the check, because this is a rename. Beyond that, a small instrumented test should confirm that getDrawable returns a non-null Drawable for a known resource such as R.drawable.transparent under the activity's theme. Another check should cover the visible behaviour. Opening the screen in TENS, MASS and EMS modes should show the same body image and button states as before. The back button should switch to human_img_back and the back part set. The front button should restore human_img_ems only when EMS is selected. If decodeSampledBitmap gets a test, it should pin the sample size to the largest power of two that keeps both dimensions at or above the requested size.